APK icons do not show in the file browser when the app icon is not a plain bitmap. Adaptive and vector icons, common on newer Android versions, leave the icon request with no result, so those APKs get no preview. Every APK should show its icon whatever kind of drawable it uses. The standalone APK icon request handler has the same gap and should match.

In FileApkFragment's request handler, the code loads the icon with applicationInfo.loadIcon(packageManager) and casts it straight to BitmapDrawable to get a Bitmap for getStreamFromBitmap. Any other drawable type, such as an adaptive icon or a vector, makes the cast throw. The surrounding catch then returns null, so Picasso gets nothing and the icon slot stays empty. ApkIconRequestHandler has the same cast. There the catch logs the error and null is returned.

I'll keep the fast path when the drawable is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it. Rendering at intrinsic size avoids guessing a target dimension here, since Picasso can resize later. Intrinsic width or height can be -1 for drawables with no natural size, so I clamp both with Math.max(1, …) to keep createBitmap from throwing. That edge still yields an image at least 1 pixel on each side, which is acceptable. The same logic goes into ApkIconRequestHandler. A test should load an APK whose icon is not a bitmap and check that a non-null bitmap with the intrinsic dimensions comes back, while a bitmap icon is still returned unchanged.